The music and playlist builders expose single-letter methods such as h, j, d, c, a and k. At every call site it is unclear which ringtone field goes where, so mistakes are easy to make and hard to review. The builders should use descriptive method names, and every caller should move to them without any change in playback behaviour.

In ShareSheetController, buildMusicItemFromBean feeds a RingtoneBean into MusicItem.Builder through calls named h, j, d, c, f, a, i, k and g. Only the argument passed to each one hints at its meaning: id, musicName, singer, desc, duration, playCount, url and iconUrl. The bare a() call takes no argument, so its purpose is unclear from here. buildMusicItemFromUri has the same problem with h, j and k. I am giving the builder descriptive names: setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri and setIconUri. Playlist gets Builder(), append and build in place of d(), a and c. Renaming only the builder is better than wrapping each call site in helper functions, because the unclear names would still exist and keep spreading.

I keep the call order exactly as it is, because setDefaults sits between duration and play count. Its effect could depend on that position, and I have not verified that it does not. The toIntOrNull() ?: 0 fallbacks also stay. The same rename runs through HomeBannerActivity, FreeRingtonesMineFragment, TrendDetailFragment, FindRankingListActivity and HomeBannerDetailFragment, and any remaining callers of the old names still need to be checked. A test should confirm two things. First, a bean's fields land in the right MusicItem properties, including the 0 fallback when a value is not a number. Second, a built playlist keeps its items in adapter order.